Right after signing in, screens that read the current user can still see the old or empty user for a moment. The logged-in user should be available app-wide immediately when sign-in succeeds, not only once the stored-user stream catches up and the view models copy it over.

Today userFlow fetches the response, rejects a missing user with PkErrors.NO_DATA, saves the user through roomDb.userDao.saveUser on Dispatchers.IO, and then emits the result. The global PkApp.USER is, as I understand it, set by view models mirroring the stored-user stream, so it only updates once that stream emits. Anything reacting to the sign-in result in the meantime probably reads a stale or null PkApp.USER. The race comes from the result being emitted before that mirror has run.

The simplest fix is to assign PkApp.USER inside the mapCatching block, after the save and before returning the user. It then holds the new user whenever this flow emits success. Failures, including a null user, never reach that assignment, so the global stays as it was. The view models can keep mirroring the store, since writing the same user again is harmless. I'll update the doc comment to say so. A test should check that PkApp.USER equals the returned user when success is collected, and stays unchanged on error.